The saved-search list activity uses unclear parameter names: the toolbar count is called `query`, and the item-click callback takes `adapter` and `arg`, with `adapter` shadowing the activity's own adapter field. It also spells out the listener interface with its full package path. I want clearer names that match their meaning, with no change in behaviour, in line with the cleanup across the other activities.

`updateToolbarText(Long query)` builds a subtitle from the `title_activity_saved_search_list_sub` string, a space, and then either the number or a blank when it is null. The value is a count of saved searches, not a search query, so the name misleads anyone reading the call sites. The Javadoc repeats the same wrong word. `onItemClick(AdapterView<?> adapter, View view, int position, long arg)` names its first parameter `adapter`, which hides the `adapter` field of type `SavedSearchFilterLazyAdapter`. Right now the body only logs, so nothing breaks, but a future edit could easily pick up the wrong `adapter`. I'll rename these to `count`, `parent` and `id`, matching Android's conventional listener names. Since the activity already refers to `AdapterView`, I'll write the `implements` clause as plain `AdapterView.OnItemClickListener`.

These are renames of parameters only, so callers don't change and the output stays the same. A null count still ends in blanks, and 3 still gives the label followed by " 3". A quick check of the subtitle text for both cases is enough. The same renames go into `PriceCalculatorActivity` and the other activities for consistency.